The ambient light tool's view lookup goes through `g0.c_2.l`, a helper whose name says nothing about its job. Sibling screens are being moved onto the standard AndroidX `ViewBindings.findChildViewById`, and one of them has already dropped its own in-house finder. This tool should use the same library call, so that every screen finds child views the same documented way. Behaviour must not change. The same views are required, and a missing one still fails with a `NullPointerException` whose message names the missing resource.

Today the binding code in `AmbientLightTool` runs one chained `if`. It assigns `missingId` before each `g0.c_2.l(root, id)` call and checks the cast result for null. Nine IDs are checked in a fixed order: a CardView, the LineChart, several TextViews, the two Buttons and the ToggleButton. The CardView and one TextView are checked but not kept. Because `||` short-circuits, the first null leaves `missingId` holding that view's ID. The message then comes from `getResourceName(missingId)` joined onto "Missing required view with ID: ".

The fix is to swap each `g0.c_2.l` call for `ViewBindings.findChildViewById` and to import `androidx.viewbinding.ViewBindings`. I keep the chained `if` rather than rewriting it into the labeled-block style some sibling files use. The single condition already gives the same first-missing reporting, and reshaping it would only add churn to a change that should do nothing but switch the lookup. The casts stay where they are, so a view of the wrong class at one of these IDs still throws `ClassCastException` at its cast instead of being reported as missing. The required set and the order of the checks do not change.

One assumption needs a check before I rely on it: that `g0.c_2.l` does the same thing as `findChildViewById`, a descendant search by ID that returns null when nothing matches. I should confirm that against its body. I also need to look for other callers of `g0.c_2.l` across the project before anyone thinks of removing it. A test should inflate the layout and confirm every kept field binds. It should also remove one required view, say the start button, and check that the `NullPointerException` message names that view's resource.